When the 13th month rows for a period range are generated and saved, Save posts each amount to the payroll of the period after the range. If the same rows are generated and saved a second time, the amount should not be posted again. The existing adjustment line should be changed instead of a new one being added. The payroll's net should count the 13th month amount once, and each alphalist row should stay linked to its one adjustment line. Without this, re-saving after a correction double-pays employees and leaves duplicate adjustment records.

Today's test generates the 13th month once and saves once. It checks the two rows (LastE1 with 6000.0 total pay and 500.0 amount), that payroll PR-000002's net rises by 500, and that two Alphalist rows exist. Nothing covers what a second Save does. Save probably creates a fresh Employeeadjustment for each row every time and adds its amount to the target payroll's net. If so, a second Save of the same rows adds another line and pushes net to net + 1000.

The fix I want is for Save to treat a row that already points to an adjustment through getAdjustmentID as an update. It should rewrite that adjustment's amount and move the payroll's net by the difference between the old and new amounts, not by the full amount. I could instead delete the old adjustment and create a new one. I prefer not to: it churns the link between the Alphalist row and its adjustment and makes the net bookkeeping easier to get wrong. The cases to handle are an unchanged amount, which should leave net as it is, and a changed amount, which should shift net by only the delta. Generating again must also not create Alphalist rows beyond the two.

The test should run generate and Save twice in a loop, asserting the same table contents each time. After that it should check four things. PR-000002's net must still be net + 500. The payroll must have exactly one adjustment in its getAdjustmentList. The first Alphalist row, ordered by employee code, must reference that same adjustment. The total Employeeadjustment count must be 2, meaning no duplicates across the two employees. The class comment should also say that a second Save changes the existing line.